Route content callbacks such as ScreenContent still implement the project's own three-argument callback interface, e41, through a method named g. Other code and the Compose machinery expect standard Kotlin function types. These callbacks should be plain Kotlin Function3 implementations so they interoperate cleanly.

ScreenContent takes the shown back stack entry, the composer and the flags. It currently implements e41, whose single method g handles these arguments. It casts the composer to x41, reads the arguments Bundle from the NavEntry and switches on variant to render the theme, onboarding, main, detail or form route. The same callback shape is being moved to Kotlin's own types across the project. RouteContent, ComposeScreenLambda and EventRowLambda move from e41 to Function3, and d41 implementers move to Function2. If ScreenContent keeps implementing e41, callers that expect a Function3 cannot take it.

The fix keeps the body and only changes the interface and the method's name. ScreenContent implements Function3, g becomes invoke, and kotlin.Unit is imported alongside. Any of its branches that return it3.a, and any other it3, n31 or p31 references, need the same switch to Kotlin's types that the sibling classes get. Call sites that build ScreenContent or invoke g directly still need a look. A test should render each of the five variants through invoke and check that it returns Unit.INSTANCE.